The ad setup in RecentStatusActivity uses single-letter builder and listener method names that do not line up with the ad SDK's documented callbacks. The test device and ad lifecycle callbacks should be wired through the SDK's real methods, so the activity builds and reacts to ad events.

Right now setupAds builds an AdRequest by calling b("YOUR_TEST_DEVICE_ID") on AdRequest.Builder. It then gives binding.adView an anonymous AdListener that overrides a(), b(), c() and d(), with only onAdFailedToLoad(int) carrying a readable name. What these letters mean is unclear. Against the AdMob AdRequest.Builder and AdListener API they probably either fail to compile under @Override or override nothing the SDK ever calls, so load, open, leave-application and close events would be lost. The intent reads fairly clearly from the call order. The builder call registers a test device. The four handlers correspond to loaded, opened, left application and closed, and the b() handler calls its super.

I am renaming these to addTestDevice, onAdLoaded, onAdOpened (still calling super.onAdOpened()), onAdLeftApplication and onAdClosed. I am keeping the empty bodies and the placeholder device ID, because the aim is a faithful mapping, not new behaviour. onAdFailedToLoad(int) already matches and stays as is. SavedStatusActivity repeats the same block and needs the identical fix, and other activities probably do too, so I'll search for them. A build against the SDK is the real check, since @Override only compiles when each name exists on AdListener.